The activity comment list response handler casts every view it gets from the presenter back to the view interface before it calls hideLoading, loadCommentView or onError. These casts are noise, and they hide the real type contract between presenter and view. The handler should call the view directly and keep its current behaviour. The same cleanup applies across the sibling response listeners.

Right now handleCommentList gets the view from ActivityDetailPresenter through three static accessors, getViewTarget, getViewSource and getViewLink. It casts each result to ActivityDetailInterface and then calls hideLoading, loadCommentView or onError with an empty VolleyError. The casts are only needed because those accessors probably return an untyped view. I want the accessors to return the view interface type, so the listener can call the methods directly and the ActivityDetailInterface import goes away. Adding a typed local variable in each listener would also drop the casts, but the untyped return would stay and every caller would keep repeating the same cast. Fixing it once in the presenter is cleaner.

The control flow must stay exactly the same. hideLoading runs first on every outcome. A code of 0 passes the model to loadCommentView. Any other code only toasts getErrMsg. A null model goes to onError. The presenter accessors need their return types tightened, and that still has to be checked in the presenter. The detail, fans and fans-hui listeners get the same treatment. A test should pin down that each of the three branches calls the right view method after hideLoading.